The summary shown for list-type preferences always reads "not set", even after the user picks an option. The summary should show the currently selected entry, and fall back to the not_set text only when nothing is selected, so users can see their choice at a glance.

Right now summaryFor casts the preference to ListPreference but never reads its entry. The emptiness check runs on a literal null, so TextUtils.isEmpty is always true. The method therefore always returns the not_set string from the list preference's context. The trailing return of a null cast can never be reached. That is why every list preference shows "not set" whatever the user has chosen.

The fix is to test listPreference.entry and return it when it isn't empty. That keeps the existing not_set fallback and uses the display entry, not the raw value, which is what a user should read. The hard cast stays as it is, so a non-list preference still throws, as the comment says. I'm not changing that here.

A test should check both cases: with no selection, the summary equals the not_set string; after setting a value, the summary equals the matching entry text.